The order screen's composables build the text for several slots through a text-rendering lambda class in the POS UI package. These are the clear-order confirmation dialog's two text slots, the placeholder of the order notes field, and the label of a line's action menu item. That text-rendering logic is being consolidated into a single shared content class, so these call sites must switch over. Every dialog, placeholder and menu entry must still show exactly the same localized strings as today, with no visible change.

Right now each of these slots wraps a new app.pos.ui.StringsText(strings, n) in t0.f.b with a fixed key. The index n picks which string is drawn. The confirmation dialog uses 1 and 2, the notes field placeholder uses 23, and the line action item uses 0. I want StringsText to stop being a parallel implementation. The shared class, screens.ShiftNoticeContent, takes the same strings object and index, so I can swap the constructor and leave everything else alone: the t0.f.b keys, the composer flags and the surrounding arguments. Keeping StringsText as a thin forwarder would be less churn, but it would leave two classes that have to stay in step. Replacing the references outright is cleaner.

The risky part is the index mapping. If ShiftNoticeContent's dispatch doesn't map 0, 1, 2 and 23 to the same strings StringsText does, the screen would quietly show the wrong text and nothing would fail to compile. I need to check its switch branch by branch before relying on it. Any other callers of StringsText elsewhere in the project probably need the same replacement, and I still need to look for them.

Alongside this, PosScreenLambda's coroutine launch refers to H3.L0_2 instead of H3.K0_2. That is probably a renumbering that comes with the same reshuffle, and it needs a look to confirm it still receives viewModel, call and request in the same order.

A test should render the clear-order confirmation dialog, the notes field and a line's action menu. It should then assert that each shows the same localized text as before.